The repost screen and its sibling Sina Weibo and notification screens compare against bare numbers. These include dialog id 1000, task ids such as 11, and HTTP status 200. Comments have to explain what each number means, and one of them (task 11) is also used by the comment screen. Readers should be able to see directly which dialog, which task and which success status each check refers to, so the meaning cannot drift between screens.

In this activity, the title-bar button shows dialog 1000 and starts the repost task. onTaskFinished removes dialog 1000 when the response is null or when the task id is 11. It then treats status 200 as success: it toasts and finishes. Otherwise it keeps the input so the user can retry. The numbers carry meaning only through nearby comments. The same literals are repeated in the comment, timeline and notification activities, and 11 means "repost" in both the repost and comment screens. I want named values in place of the literals. These are DIALOG_PLEASE_WAIT for the wait dialog, a TaskID constant for the statuses-repost task and Response.OK for success. I will reuse what the framework offers rather than add per-activity constants, because a per-activity copy would just recreate the duplication.

Behaviour must not change. The names have to resolve to exactly 1000, 11 and 200, and I still need to confirm that in TaskID, Response and wherever DIALOG_PLEASE_WAIT is declared. If the wait dialog id changed, the base class's onCreateDialog would no longer build the progress dialog. NotificationActivity relies on that id falling through to super.onCreateDialog. The explanatory comments about "dialog 1000" and "task 11" become redundant and should be reworded or dropped. The other activities get the same treatment. A test should check that a repost response with status OK closes the screen and a non-OK response keeps it open, with the wait dialog dismissed in both cases and on a null response.